Node access rights are spelled as bare numbers throughout the folder manager. The edit check on a node is `hasRight(4L)`, element checks use 8, 16 and 32, and attribute checks use 64. The rights catalogue registers the same bits as 0x0001 to 0x0200, each with a German label. Nothing ties a check to its catalogue entry, so comments have to explain what "mask 4" means, and a mistyped value would go unnoticed. I want each right defined once under a readable name, used both where it is checked and where it is listed, with no change in behaviour.

In `DynamicNode`, every property setter opens the same way. It throws `ERR_FOLDER_NOTLOCKED` when the parent folder has an object that is not locked. It then calls `hasRight(4L)` and throws `ERR_ACCESSDENIED_NODE_EDIT` if that fails. This covers the name, the type, the reorder, the parent change, the doc filter, the query definition, the definition reference and the ActiveX id. Only the first of these has a comment explaining that mask 4 is the node-edit right. The other files follow the same pattern with other literals: 8 for adding an element, 16 for removing one, 32 for changing one and 64 for changing attributes. `Rights` builds its list from hex literals 0x0001 through 0x0200.

The problem is not a wrong value. The meaning lives only in scattered comments and in the German labels in `Rights`. Anyone reading `hasRight(4L)` has to go to the catalogue and count bits to see which right it is. Checks and catalogue can also drift apart without any error.

I will add one shared holder in the security package, `FMNodeRights`. It gets one constant per right: `NODE_ADD`, `NODE_REMOVE`, `NODE_EDIT`, `NODE_ADD_ELEMENT`, `NODE_REMOVE_ELEMENT`, `NODE_CHANGE_ELEMENT`, `NODE_CHANGE_ATTRIBUTES`, `NODE_SHOW`, `NODE_SHOW_NODES` and `NODE_SHOW_ELEMENTS`. Their values are exactly the bits `Rights` registers today, in that order. Private constants in each class would be the obvious alternative, since the code already repeats the literal locally. That would still leave several definitions of the same bit in `DynamicNode`, `Element`, `Elements`, `Attribute`, `Attributes` and `Rights`. One public holder that the catalogue itself uses is what actually ties check and listing together.

The type of the constants needs care. `hasRight` is called with long literals, while `addRight` is called with int hex literals. I still need to look at both signatures and pick a type that compiles at both call sites without narrowing. Otherwise `Rights` will not build, or a value will be silently widened somewhere I don't expect.

Behaviour must stay identical. In every setter the lock check still runs before the right check, and each exception stays the same, including `ERR_ACCESSDENIED_NODE_EDIT` and the element- and attribute-specific codes. The unchanged-value short-circuits and `backup()` calls stay where they are. I will reword the comments that existed only to decode a number, for example "Right mask 4 guards…" and "Right mask 32 is the change-element right", so they no longer cite the numbers. `Element`, `Elements`, `Attribute`, `Attributes` and `Rights` switch to the constants along with `DynamicNode`. Other node classes probably use the same literals, so I will search the project for `hasRight(` followed by a number and for `addRight(0x` and convert whatever turns up.

For tests, a small check should pin each constant to its previous value (1, 2, 4, 8, 16, 32, 64, 128, 256, 512). It should also confirm that the `Rights` list still yields those values in the same order with the same labels. On `DynamicNode`, a node lacking the edit right should still get `ERR_ACCESSDENIED_NODE_EDIT` from each setter. With the folder object present but unlocked, `ERR_FOLDER_NOTLOCKED` should still come first. The element and attribute paths should still raise their own denial codes when their bit is missing.